The contact-teacher screen, along with several other phonebook and user screens, imports and calls an application class named `YBTApplication` that the build cannot resolve. Some callers use `cn.dortanor.ybt`, others `cn.dortanor.ybt.base`. The project should compile again, with every caller using the application singleton the project actually provides, so these screens can read the phonebook from the local database.

This activity imports `cn.dortanor.ybt.YBTApplication` and passes `YBTApplication.getInstance()` as the context to `PhoneBookUtils.ReadPhonebookFromDbAndReturn` in both `initPhoneBook` and `handlePhoneBook`. Other callers split between `cn.dortanor.ybt` and `cn.dortanor.ybt.base`. The application class the project exposes is probably `cn.dortanor.ybt.YBTAppliction`. The spelling is odd, but it is the name that resolves. A rename of that class would ripple into the manifest and every other reference, so I'll point each caller at the existing class instead. In this file that means fixing the import and both `getInstance()` calls. The filtering logic after each read, which walks `phonebook` with an `Iterator` and removes entries through it, stays as is.

The same replacement goes through the other callers: both `PhoneBookViewerActivity2` variants, both `NoticeReplyUtil` variants, `RecipesActivity`, `PhoneBookFragment`, and `UserMethod`. Some of those also need `SharePrefUtil` moved to `cn.evrovik.framework.util`. I still need to check that nothing in the project keeps referring to `YBTApplication` under either package. I also need to confirm that `YBTAppliction.getInstance()` returns a usable `Context` before these screens run. The test is mainly that the project compiles. After that, the contact-teacher screen should load a non-empty phonebook from the database and show the same filtered groups as before.